The search settings observer no longer matches the current guide configuration API or the settings card adapter. It still calls `GuideConfigManager.getItem` and `adapter.updateGuide`, which have since been renamed, so this code is out of step with the rest of the project. The observer should be brought back in line with the current names. When a guide-config change event arrives, it must still refresh the same settings cards under the same conditions as it does today. The guide behaviour users see on the settings screen must not change.

When the observer receives the "GuideConfigEventChange" string, it looks up six guide keys through the `GuideConfigManager` singleton: searchEngine, searchScope, downloadManage, smartRecommend, checkUpdate and aboutMenu. For each item that exists and whose show state is not 2, it asks the adapter to update a fixed guide id: 13, 5, 14, 8, 9 and 10 respectively. A missing item or a show state of 2 skips that card. The logic itself is fine. The trouble is that it addresses the guide config singleton, its lookup method and the adapter's per-item update method by names that the rest of the code probably no longer uses.

I will rename the references and keep everything else as it is. The singleton becomes `GuideConfigStore.INSTANCE`, the lookup becomes `getConfigItem`, and the adapter call becomes `refreshItem`. The keys, the null check, the `!= 2` comparison and each key-to-id pairing stay exactly as they are. I could add deprecated aliases under the old names instead, but that keeps two names alive for one thing and hides callers that need updating. Changing the caller is cleaner. This observer is the only file I am touching, so I still need to confirm two things. First, that `GuideConfigStore` and `getConfigItem` return the same `GuideConfig.GuideConfigItem` type. Second, that `refreshItem` takes the same guide ids and has the same effect as the old update call. If `refreshItem` rebinds a whole row rather than only its guide badge, that is a behaviour difference worth checking.

A test should post the change event with a mix of config items: one absent, one with show state 2, and others with other states. It should then assert that `refreshItem` is called exactly for the mapped ids of the eligible keys and for no others. It should also check that events other than "GuideConfigEventChange" trigger no refresh.